The code is cluttered with needless boxing and casts: integer intent extras are wrapped with Integer.valueOf, and wrappers are unwrapped with intValue() or re-cast to the type they already have. I want this noise cleaned up without changing behaviour, so the code reads plainly and linters stop flagging it.

In SeleccionaPalabrasActivity, partidaId and turnoId get their values from getIntExtra, which already returns a primitive int. The code still wraps each call in Integer.valueOf, and later it wraps this.partidaId again before handing it to MatchInfoTask. I'm assuming the fields are plain ints and MatchInfoTask accepts an int. I still need to check both, because if either one takes an Integer, autoboxing keeps things compiling anyway. The turnoId == 3 check probably compares primitives. It is worth a look, since == on two Integers would compare references, but comparing against the literal 3 unboxes either way.

The same cleanup applies to the sibling files. The timer drops progress[0].intValue() and relies on auto-unboxing. JuegoActivity drops Integer.valueOf(...).intValue() around slotOfLetter. The InfoPartida activities drop the (Jugador) casts, which only makes sense if those variables are already declared as Jugador, so I'll confirm that. No test should change. An existing check that turn 3 still triggers the match-info fetch is enough.